The rating screen has two problems. When an already-rated booking is opened read-only, the send button is still visible, even though the ratings and comment are disabled. Also, when a rating send finishes after the user has left the screen, clearing the completed-booking state can fail, so stale completed-booking data may remain. Submitting should always clear that state, and a read-only view should offer nothing to send.

In the non-editable branch, the view disables the rating bars and the comment field and then returns early. It never hides `sendButton`, so the user sees an action that cannot do anything meaningful. When a rating is sent, `RatingSendTask` runs asynchronously. On completion, `done()` calls `getAppState()` three times to null out the completed booking time, string and time zone id. If the fragment has been detached by then, `getAppState()` probably cannot reach the app state. This would break the cleanup, or crash, before the existing `isResumed()`/`isVisible()` guard is reached. I'll hide the send button in the read-only branch.

For the callback, I'll keep a field holding the `AppStateInterface` that the send method already fetches and use it in `done()`. I considered moving the cleanup under the resume check, but the cleanup must happen even when the screen is gone; only the navigation should be skipped. This assumes `done()` is only reached after a send, so the field is set; any other caller needs a check. A test should pin down two things: the button is invisible for a non-editable booking, and the completed-booking fields are cleared when the send completes after detach.